The test that checks the remembered pharmacy is listed first, ahead of the nearest ones, depends on whatever app database helper earlier tests left behind. That helper may lack the app schema's tables, including the remembered pharmacy's. The test should set up its own database and pass regardless of test order.

Right now theRememberedPharmacyComesFirstThenTheNearest only prepares the locations database: it creates the parent directory for "kp-locations-6.1.db" and unzips the bundled data through LocationDbLocalRepositoryImpl. The remembered pharmacy, though, probably lives in a table that KPDatabaseHelper owns. KPDatabaseHelper keeps a shared instance. If another test already opened it with a different set of modules, that instance holds only its own tables, so the remembered-pharmacy lookup can miss or fail depending on which tests ran first.

I'll reset the shared instance to null at the start of the test and register AppDatabaseSchema through setAppModules. The next access then builds a fresh helper that includes the app schema's tables. Resetting the singleton is simpler than tearing down state in every other test, and it keeps the setup local to the test that needs it. I still need to check that setAppModules is read when the helper is lazily created, and not fixed earlier. The assertion stays the same: the remembered pharmacy is first, then the others ordered by distance.